The project's null checks go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want every parameter and expression null check, starting with PagedListObserver2's callbacks, to use kotlin.jvm.internal.Intrinsics. That gives one consistent way of reporting null violations across the codebase, and the helper's duplicated role goes away.

PagedListObserver2 calls NullChecks.checkParameterNotNull on the throwable in onError, on the disposable in onSubscribe and on the cast PagedList in onSuccess, passing the names "e", "d" and "list". The same helper appears in other classes such as TaskInsertSource, ApplySkinDialogFragment and BillingViewModel. It also has checkExpressionNotNull, checkNotNullValue and throwUninitialized variants. These mirror what Intrinsics already provides, so keeping our own copy splits the convention for no gain.

In this file I swap each call for Intrinsics.checkNotNullParameter and keep the same name strings, so error messages still name the right parameter. I also add the kotlin.jvm.internal.Intrinsics import. Nothing else changes: the Resource construction, the ERROR and SUCCESS statuses, and the null data and the message carried over from th.getMessage() all stay the same. Elsewhere the expression checks map to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. Once every caller has moved over, NullChecks can probably be dropped, but I still need to search for remaining users. A test should pass null into each callback and confirm it throws, with a message naming "e", "d" or "list". It should also confirm that valid calls still post the expected Resource.